The toll response model, and several other models, tag their fields with an unclear annotation named b_2 instead of Gson's SerializedName. JSON keys such as "_id", "tollCategorys" and "locationAddress" probably don't map to their properties, so toll data may come back empty. Field mapping should work and read clearly.

Today every property in TollResponseModel carries @field:b_2("…"), and it is unclear what b_2 resolves to. Several keys differ from the property names: "_id" feeds id, "locationAddress" feeds addressResModel, "locationCoordinates" feeds locationCoordinatesResModel, and "tollCategorys" feeds tollCategories. If Gson does not recognise the annotation, those fields probably fall back to their defaults: null ids, empty nested models and an empty category list. I will use Gson's own @field:SerializedName with the same key strings and keep the field use-site target, so the keys and defaults stay as they are. The other files in the same package style already import com.google.gson.annotations.SerializedName. This file still needs a check that it has that import too.

The same fix belongs in the sibling models that use b_2. That includes the ones using alternate keys, such as "op", "pd", "wa", "prR" and "usR". The KDoc comments that say "b_2" should name SerializedName instead. A test should deserialize JSON containing "_id", "tollCategorys" and a nested "tollAmount", and assert that id, tollCategories and each category's amount are filled in. It should also check that a payload using an alternate key such as "op" still reaches paymentOption.